In the comment action listener, the remove case and the resend case each search `activity.chatItems` for an entry whose URL matches, and they store the result in variables named `ind` and `ind2`. Those names say nothing about what the index is for, so the two branches are hard to tell apart when reading. Give them descriptive names. Behaviour must stay exactly the same.

Right now case 1 walks `activity.chatItems` and records the first position whose URL equals `item.getUrl()` in `ind`. If that is not -1, it removes the entry, calls `notifyDataSetChanged` on `chatsAdapter` and scrolls `mChatsView` to position 0. Case 3 runs the same search into `ind2`, prints it, and if it is not -1 takes that `ChatMessageInfo`, sets its file name to the current time string and goes on to resend based on its type. The "2" in `ind2` only exists so it doesn't collide with `ind` in the shared switch scope. I'll rename them to `removeIndex` and `resendIndex` so each branch says what it is doing.

I'm keeping this to a rename. Pulling the duplicated loop out into a helper is tempting, but that's a structural change I'd rather make separately. The -1 sentinel, the `break` on the first match and the debug print all stay as they are; the print's label text "index2: " also stays, so log output does not change. Nothing outside this switch uses these locals, so no other file needs touching. Since behaviour is unchanged, a compile plus existing checks are enough. A useful test would confirm that removing or resending with duplicate URLs still affects only the first matching entry.